The partner-screen request still queues its kind-0 work as an ApiRequestTask, while the rest of the code no longer uses that name. It should go through the same task as other partner-screen requests, so the screen keeps working and the code reads consistently.

In kind 0, RequestRunnable builds a ProfileCallback of kind 1. It then executes an ApiRequestTask on the client's executor, passing the client, the message, the argument, that callback and mode byte 0. Elsewhere, PlacementExamLauncher is moving its four-argument submissions (client, request name, id, callback) to ApiTask. ButtonClickListener already hands a CorrectionTask to the executor with a partner string, a stored string and a callback. The five-argument form ending in a mode byte looks like the CorrectionTask shape, not ApiTask's, so I am switching this call to CorrectionTask. I am not forcing it onto ApiTask, which probably takes no mode byte.

I still need to check that CorrectionTask's mode 0 does the same request here and that its constructor accepts the type of this.argument. The header comment should name the new task too. The kind 1 path stays unchanged: a non-null message shows a long toast, and otherwise openPartner runs. A test should check that kind 0 puts exactly one task on the executor and that its reply reaches the kind-1 ProfileCallback.